The view binding classes for the gyro overlay, the Swiggy gyro view, and several dialogs (exit, end shoot, sample shoot, change subcategory, image size validation, upload sync) look up their child views through `R.ViewIds.*`. That is not the standard Android resource id class, so these bindings probably fail to compile against the module's generated `R`. Every binding should resolve its views through the ordinary `R.id` ids declared in the layouts, so the module builds again. Lookup order and missing-view reporting should stay exactly as they are.

In `GyroViewSwiggyBinding.bind`, each required child view is fetched in a fixed order inside the labelled `missingId` block. The list runs DottedLine, clGyro, the four corner ImageViews, llAngle, llChangeSubCat, overlay, rlConfig, the four angle and subcategory TextViews, and tvMessage. Before each `ViewBindings.findChildViewById` call the local `id` is set, so a `break missingId` leaves it naming the view that was not found. Every one of those assignments currently reads from `R.ViewIds`.

The cause is simply the namespace. Android generates view ids as the nested class `R.id`. I have no evidence that an `R.ViewIds` class exists, so I expect these references not to resolve. The same wrong prefix is used in the sibling bindings: `GyroViewBinding`, `UploadImageSyncDialogBinding`, `DialogEndShootBinding`, `DialogExitBinding`, `ImageSizeValidationDialogBinding`, `DialogChangeSubcatBinding`, `DialogSampleShootBinding` and probably more. So this is a sweep across all bindings, not a fix for one file.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide a naming mistake behind extra indirection and add code that has to be kept in sync with the layouts. Pointing each lookup at `R.id.<name>` fits what the layouts already declare and touches nothing else. Each view name stays the same, including the odd `DottedLine` capitalisation and `ivGryroRing` in `GyroViewBinding`. These have to match the XML ids exactly, so I should not "correct" them. Whether every one of these names exists under `R.id` in this module, rather than only in a dependency's R, still needs a look.

The control flow does not change. The order of lookups, the null checks and the breaks all stay the same, so the first missing view in that order is still the one reported. As the comment in the Swiggy binding notes, the `overlay` lookup is generic and the result is cast to `GyroOverlay` on assignment. A view with that id but of another type throws a ClassCastException rather than the missing-view error. That behaviour stays as it is. Ids shared across layouts, such as `tvMessage`, `ivClose` and `DottedLine`, are each looked up within their own root view, so sharing them is fine.

For verification, the module compiling is the main signal. A test should inflate each affected layout and call `bind` on it, and check that every field is non-null. A second test should remove one required child from the root view and check that `bind` throws, with a message naming that child. That pins the reporting order, for example `progressbar` before `tvMessage` in `DialogEndShootBinding`. I should also search the project for any remaining `R.ViewIds` references beyond the files I am editing.